This repository's block and unblock actions don't match the app's blacklist. Blocking a user goes to a video-delete request and then deletes the user's local row. Unblocking also deletes the row, and the sync step fills a containers table instead of reading the blacklist. So the app cannot show who is blocked, and blocked users vanish from the local cache.

Blocking and unblocking should go through the server's blacklist. Users should stay in the cache, marked as blocked or not blocked. The list of blocked users should be loadable from the server in the server's order, and any screen showing it should be told when it changes.

Today `deleteVideo` reads the server id through `getServerId()` and fails the result when it is missing. It then calls `telnetorApi.deleteVideo` under `safeCall(DefaultCallPolicy)` and, on success, calls `removeUser(video._id)`. `clearDownloadState` does call `removeFromBlacklist`, but on success it deletes the user row. It also deletes the row when the failure passes an `isNotFoundError()` check, which comes from an unclear shaded protobuf import. `syncContainers` fetches containers and, in one transaction, inserts the non-null ones or clears the table when none remain. None of this records who is blocked: users are either gone or untouched.

I want to keep `User` rows and flip a `blocked` flag. Deleting rows loses the name, avatar and identity that the blacklist screen needs. Blocking becomes `addToBlacklist` and unblocking stays `removeFromBlacklist`, both through `safeApiCallUnit(ResponseCheckRefAlt)`. A `ServerException` with code 404 on unblock means the server no longer has the user blocked, so I clear the flag locally in that case too. This replaces the protobuf helper with a plain status check. Both paths go through one private `setBlocked`, which saves the row and signals on a `MutableSharedFlow` with `extraBufferCapacity = 1`. `tryEmit` therefore never suspends, and a shown blacklist can collect `observeUserBlacklistChanges()` and reload. The signal only reaches collectors that are present at the time.

For loading, I keep the existing pattern. `getOrThrow` fails the result before the database is touched, and all writes happen in one `withTransaction`. For each item I reuse the row from `findByServerId` when one exists, so repeated loads don't create duplicate users. I then set the server id, name, avatar fields and `blocked = true`, and save it. The avatar id is resolved through `EntityMapper.resolvePhotoId`, with an empty string when `avatarUrl` is null. The photo is then read back and cast to `PhotoEntity`. If that query can return null, the cast throws and rolls back the whole load. How `resolvePhotoId` treats an empty url still needs a look. The resulting list goes into a `MutableStateFlow` in server order. `syncContainers` keeps its `Result<Unit>` signature by mapping over the new load, so its callers still compile. The containers table is no longer written by it, and whoever reads that table needs checking.

I considered keeping `safeCall(DefaultCallPolicy)`. But the rest of this work moves to the `app.network.call` helpers, and `ResponseCheckRefAlt` is what the blacklist endpoints use, so I switch all three calls. `setBlocked` is not a suspend function and calls `saveRow` directly. Whether that DAO call is fine on the caller's dispatcher probably needs a look.

Other parts have to line up. The API service needs `addToBlacklist` and `getBlacklist`, and the blacklist response needs `data` items with `id`, `name`, `hasAvatar` and `avatarUrl`. `User` has to expose `serverId`, `name`, `hasAvatar`, `avatarFileId` and `blocked` as properties. `userDao` needs `findByServerId` and `saveRow`, and `photoDao` needs `queryById`. `UserCompositeEntity` pairs a user with a photo.

Tests should pin down the following:
- A user without a server id fails both actions without a network call.
- A successful block marks the row blocked, keeps it, and emits a change.
- A successful unblock, or a 404 `ServerException`, clears the flag and emits a change.
- Any other unblock error leaves the flag set.
- A load stores the users in server order, reuses existing rows by server id, and updates the list.
- A failed load leaves both the database and the list unchanged.